When the loading composable's defaults get evaluated, the modifier the caller passes is thrown away and `enabled` is forced to true. Callers' layout modifiers and disabled state silently vanish. The caller's modifier and enabled value should be respected in every composition and on every recomposition.

Today, in the branch where defaults are evaluated rather than skipped, `finalModifier` is set to `base` (the companion modifier), so anything the caller chained is lost. `enabled` is also reassigned to true, so a caller who passes false still gets an enabled, clickable item. The skip branch already keeps `modifier` as-is. The restart lambda `LoadingContentLambda` is built from `finalModifier` and `enabled`, so the bad values carry into recompositions too.

The fix I want is to make the defaults branch match the skip branch: set `finalModifier = modifier` and stop overwriting `enabled`. I would rather not patch the values later at the restart point. If I fix them where they are resolved, the restart scope passes the caller's values with no further change, and only its comment needs updating. Default parameters that are actually omitted are probably handled by the outer masking logic, and I'm not touching that. A test should compose with a custom modifier and `enabled = false`. It should check that both survive the first composition and a forced recomposition through the restart scope.